The map search screen uses vague, recycled local variable names that make it hard to follow. In the city picker result handler, the picked city is called `select` and the keywords text is called `loc`. In the handler's message switch, the position fix is `rtn`, its coordinates are `rtnlon` and `rtnlat`, and a list of matches is again called `select`. Please give these locals names that say what they hold, so the code is easier to review. Behaviour must stay exactly the same: the same searches, request parameters, message ids and city/location updates.

In the picker result path, the code reads the "city" extra into `select`. If it is non-empty, it stores it in `city`, sets `location` to null and shows it in `cityView`. It then reads the keywords text into `loc`. With no keywords it calls `searchPoi` with the city name as both arguments and sends message 4234. Otherwise it calls `queryPoiArea()`.

In `handleMessage`, case 76543 casts `msg.obj` to `ResultMap` as `rtn`. It takes "city" and "point" from it, converts the E6 values to float-degree strings named `rtnlon` and `rtnlat`, and dispatches an `ACTION_GPS_POSITION_ROUND` request with id 123. Case 76544 casts `msg.obj` to a `List` called `select` and uses the first entry.

The problem is only naming. `select` is used for two unrelated things. `loc` holds keywords, not a location. `rtn` says nothing about holding a position fix.

I'll rename them to `chosenCity`, `keywords`, `position`, `longitude`/`latitude` and `matches`. These are purely local renames, so nothing else in the file or project is affected. I'm not extracting helpers or restructuring the switch, because the goal is readability with zero behaviour risk.

Two scope hazards need checking.

First, the switch cases. They probably share a single block scope without braces, so a new name must not clash with a local declared in another case. The old code already declared `select` in case 76544 without a clash, and `matches` and `position` are new names. Still, I should scan the remaining cases in the method for existing locals with these names.

Second, the longitude/latitude names. They must not shadow a field that later code in the same case depends on. The request parameter keys "latitude" and "longitude" are string literals, so they stay unchanged. I must keep the pairing right: latitude comes from `getLatitudeE6` and longitude from `getLongitudeE6`, and neither should be swapped when passed to `addParam`.

Testing is about proving equivalence. A test should check that picking a city with empty keywords still calls `searchPoi` with that city twice and sends 4234. It should also check that a 76543 message builds a request whose latitude and longitude params match the point's E6 values divided by 1e6 as floats, dispatched with id 123.